When writing an order's status file fails during the XML transform, writeState still reports success: it logs "Erzeugung Status erfolgreich" and returns true. Callers are misled into treating an unwritten status file as written. A failed write should return false and log the failure.

Right now writeState probably sets createSuccess from the state-specific builder and then transforms the document into the file. The two catch blocks for TransformerConfigurationException and TransformerException only print the stack trace. So if the builder succeeded but the transform throws, createSuccess keeps its earlier true value. The method then logs success and returns true even though the file was not written. The fix is to set createSuccess to false in both catch blocks. The existing check after the try then logs "Erzeugung Status fehlgeschlagen" and returns false, so no new error path is needed. I'll also extend the Javadoc so it states that a write failure returns false, the same as a failed builder.

Callers that act on the return value still need a look, to confirm they handle this new false case sensibly. A test should force the transform to fail, for example by pointing it at an unwritable path. It should then check that writeState returns false and that the failure message is logged. A second test should check that a normal successful write still returns true.